The response-value hook on Coder is named encodeValue, but every implementation, and ParamEncryptor in particular, decrypts the cipher text it is given. Callers reading GrassResponse are misled about what happens to each value. The method name should say what the method actually does.

Right now GrassResponse.getValue hands every non-empty value to valueCoder.encodeValue. ParamEncryptor implements that method by Base64-decoding the value and running it through CipherUtil.decrypt. Its static decryptText and its JSON-walking helper also call encodeValue. So the name says the opposite of the behaviour. Coder also extends UrlFactory.ParameterEncoder, so "encode" is easily confused with the request-side parameter encoding. I'm renaming the interface method to decryptValue rather than adding a second method. A second method would leave two names for one behaviour and an unused abstract method that every implementation must still carry. While I'm in GrassResponse, I'll also rename the local mostOutRespone to outerResponse, since it's misspelled and unclear.

Nothing changes in behaviour. Empty values still return early, and the code/success envelope handling stays as it is. Every implementer and caller of encodeValue has to move to the new name, and any Coder implementations beyond ParamEncryptor still need checking so the build holds. A test should confirm that getValue returns the decrypted plaintext for a value encrypted with the same key.